The snackbar composables in app.compose still depend on the gallery module's ActionCallback interface. The padded measure policy they use is built on our own layout and geometry types rather than Compose's. Callers should be able to pass a plain lambda for the message action, and the snackbars should lay out through the standard Compose layout pipeline without pulling in gallery code.

Today SnackbarWithPadding and SnackbarWithMessage hand a Dp padding straight into PaddedMeasurePolicy inside Modifier.layout. SnackbarWithMessage also takes an ActionCallback, and its click handler calls onAction(). PaddedMeasurePolicy measures the child with the incoming constraints and takes the full maximum width and height. Its invoke currently casts untyped arguments to LayoutScope and our own Constraints. That does not match the Compose MeasureScope, Measurable and Constraints that Modifier.layout supplies, so I am retyping it as a Function3 over those Compose types. The composables will then pass padding.value rather than the Dp itself.

Dp.value is a density-independent number, not pixels, so I still need to check whether PlaceLayoutBlock converts it before computing the offset up from the bottom edge. Unbounded constraints would still give an unbounded layout, as the policy's comment warns.

Swapping ActionCallback for a () -> Unit means every caller of SnackbarWithMessage has to pass a lambda, and those call sites still need a look. Tests should pin down three things. First, the child's vertical placement for a given padding. Second, the effect of fillMaxWidth being true versus false. Third, that tapping the message invokes the lambda exactly once.